Our table adapters are built on a library base class whose methods have single-letter names such as a, b, c and k. That makes adapter code and tests hard to read and easy to get wrong. The adapters and their tests should use clear, descriptive method names instead.

Right now ExcelAdapter extends the library class `a` and keeps a forwarding layer. It declares its own abstract onCreate*/onBind* methods and overrides the one-letter ones to call them. The cell binder `a(holder, column, row)` passes its arguments to `onBindCellViewHolder(holder, row, column)` in swapped order, and `k()` builds the corner view. SettleStatusAdapter skips that layer and overrides `a`, `b` and `c` directly, reading data through `a(x, y)`, `c(x)` and `d(y)`. Once the base class exposes descriptive names, the forwarding layer is redundant. I'd delete it and override onCreateTopLeftView, rather than keep the shim alive under new names. SettleStatusAdapter gets the same renames, using getMajorItem, getTopItem and getLeftItem.

The tricky part is argument order. The test currently rebinds through the shim with `a(reused, 0, 1)`. Calling onBindCellViewHolder directly bypasses the swap, so that call becomes `(reused, 1, 0)`, and any other caller of the shim probably needs the same check. The test should keep pinning down that a reused holder, after being rebound to a different cell, shows the primary_text_dark colour and not a stale yellow.